In the AR shelter view, the distance slider only ever narrows the results. After shrinking the radius, widening it again does not bring back stops that now fall inside the new range. Users should see every stop within whatever radius they last chose.

Today onStopTrackingTouch calls updateLatestLocation with placeList and the new radius. placeList only holds the places kept by the last setArView, and those were already cut to the radius in force at that time. So once the labels are laid out again at 3 km, the 3.6 km and 4.7 km stops are no longer in placeList, and going back to 5 km can't find them. The fix is to rebuild from the full busStops list by calling setArView(busStops), guarded by busStops.isNotEmpty() and a known location. Rebuilding with the radius on placeList can't work, because that list is already filtered.

Running setArView again after the camera has been set up makes me wary of what it does to the camera view. releaseCamera currently only detaches arCamera and nulls it. It probably also needs to remove the view from its parent, so a stale view doesn't stay in the container next to the one built on resume. The test should lay the labels out at 3 km, move the slider back to 5 km, and check that all three stops return. With several labels on screen, the click should pick Terminal Selatan by name.